The board write screen has fallen out of step with the shared pieces it sits on: the chat menu, the keyboard panel, and the attachment-row listener it implements. The host activity contract no longer matches what the screen expects. There is also a behaviour problem. On this compose screen, tapping an attachment row's control tries to open the attachment, when it should ask the host to remove it. Writers need to be able to drop an attachment before posting. The screen should build against the current shared APIs. Its rows should offer removal only, never a download or open action.

Today the fragment keeps a reference typed as its own nested `Callbacks` interface. It casts the hosting activity to that interface in `onAttach`. In `onActivityCreated` it pulls a toolbar, a board container, a sheet listener and a board listener from it to call `menuChat.initWithBoard`. The click handler on each attachment row calls `attachmentListener.onAttachmentSelected`. The fragment's override of that method forwards to `callbacks.openAttachment`, so on a compose screen a tap opens the file. The keyboard checks call `keyboardView.isShowing()`, and setup calls `menuChat.setMediaEnabled(false)` and `setBoardMode(true)`.

The shared types these calls reach have probably moved on. The attachment listener the fragment implements seems to now expose removal plus a separate action that carries a `BoardDetailActivity.FileDownloadCallback`. The menu and keyboard view expose differently named switches and queries. In `KBMenuChat`, the other host screens' sheet and chat listeners are being brought to new names at the same time. This screen has to follow suit. I'll confirm each signature against `KBView` and `KBMenuChat` rather than assume it.

The real behavioural fix is the row tap. A row on the write screen exists so the writer can take an attachment back out of the draft. So the click should call `onAttachmentRemoved`, and the fragment should pass that to the host as a removal request. I considered reusing the single "selected" path and letting the host decide what to do. That pushes screen knowledge into the activity and keeps the misleading name. A distinct `onAttachmentRemoveRequested` makes the intent plain. For the download-style action, the write screen has nothing to offer. I'll give that override an empty body and a short comment saying these rows carry removal only. That beats throwing, because a stray call should do nothing rather than crash.

I'm renaming the nested contract to `WriteListener` so it says what it serves. Its methods become `getKeyboardToolbar`, `getBottomSheet`, `getAttachmentListener`, `onBoardItemSaved` and `onAttachmentRemoveRequested`, matching what the host actually hands over. Both places that report a finished post need updating: the send-success path that passes `adapter.item`, and the pending-send path that passes `adapter.getItem()`. Both move to `onBoardItemSaved`, and the null checks around `callbacks` stay as they are. The cast in `onAttach` changes type but keeps its current form. Any activity hosting this fragment must implement the renamed interface, or the cast fails at attach time. That host still needs a look, and so does the host's removal handling: it has to drop the attachment from the draft and refresh the adapter.

Edge cases are few. `closeKeyboardPanelIfOpen` and `closeKeyboardPanel` still guard against a null `keyboardView` before asking whether it is shown. Only the query name changes, so their behaviour of reopening the attach board holds. In `onActivityCreated`, the `initWithBoard` wiring stays behind `callbacks != null`, as the existing comment explains. The argument order does not change; only the getters feeding it do.

A test should pin down a few things. Clicking a row's control must deliver that exact attachment to `onAttachmentRemoveRequested` and never to any open path. Calling the action override with a download callback must leave the callback untouched and reach no host method. Both the success and pending-send exits must call `onBoardItemSaved` with the current item. `closeKeyboardPanelIfOpen` must return true and reopen the attach board only while the keyboard panel reports itself shown.